The "one-yuan lucky draw / coming soon" response entity only keeps the result code and message. The list of items the server returns is lost, so the upcoming-draw page has nothing to show. The response should carry that item list, including when it is passed between components as a Parcelable.

Right now GetIDSoonListRs holds only `result` and `msg`. writeToParcel writes those two strings, and the CREATOR reads them back in the same order. Any array in the response has no field to land in, so whatever parses the JSON drops it. The new coming-soon fragment wants a list of LastlotteryListRsEntity items for its adapter, so the entity needs a public `ArrayList<LastlotteryListRsEntity> list`.

I'm following the same pattern as the sibling Rs entities that are getting their lists: writeTypedList after the two strings, and createTypedArrayList with the element CREATOR on read. I'm not using writeList/readList, because the typed forms avoid class-loader lookups. This assumes LastlotteryListRsEntity is a Parcelable with a CREATOR, which I should confirm. Order matters: the list must stay third on both the write and read sides. A null list writes a -1 length, and createTypedArrayList then returns null. A round-trip test should check a populated list, an empty list and a null list.